When a user adds a new user agent from the user agents list (berry://user-agents) and presses OK, it has to join the list and stay after saving. It then has to be selectable in the web settings' user agent dialog, and new tabs should use it.

ConfirmListener routes dialog clicks by kind. It has cases up to some ADD_FORM offsets, and any other kind throws IllegalStateException("Unknown kind"). The add dialog that ClickDispatcher4 opens for a new user agent probably reports kind ADD_FORM + 3. That kind has no case, so confirming the dialog goes to the default branch, and the new entry never reaches the list or storage. I plan to add that case and handle it the way PendingClickListener handles an edited row. Cast owner to UserAgentEntry, source to InputFieldsBinding and host to UserAgentFragment. Read name and value from the two edit texts with FileUtils2.readText. Append the entry to the view model's items, call notifyItemInserted at the last index, and start the save coroutine (AdapterSuspendLambda on IoDispatcher within the fragment's lifecycle scope). Reusing the existing save lambda keeps persistence in one place instead of writing items directly.

There is a second change outside this listener. UserAgentProvider.resolve should return UserAgentManager's agent when user_agent_id is not -1, because otherwise a chosen agent never reaches new tabs. A Robolectric test needs to cover the whole path. It adds an agent through the fab dialog and checks the last item's value. It then picks the agent by name in the web settings dialog and checks that a new window's tab userAgent matches.